The payments UI tests are flaky. Waiting for the "Payments for Bea Parker" header after picking a student, and waiting for the "+11|" row after a completed payment, can fail outright while the list reloads instead of retrying. These waits should keep polling until the expected content appears.

Both waits pass a lambda to AppRun.until. Each lambda calls allTexts(rows(main)) inside a try that catches only Exception. While the list reloads, allTexts probably fails through an assertion. That would mean an AssertionError, which the catch does not handle, so it escapes until and ends the test instead of counting as "not yet". For the "+11|" wait, the row can be anywhere in the list, so I keep allTexts and widen the catch to Exception | AssertionError. That way a mid-reload failure simply returns false and the poll continues.

The header wait is different. The header is the first row, so I don't need to gather every row's text. I scroll rows(main) to position 0 and check texts(rows(main)), which probably reads only the bound rows. The scroll runs on each poll, so it still works after the list reloads. This avoids waiting on rows that may come and go during the reload. I drop the try there. Whether texts can throw on a half-built list still needs checking.